The `AppSettings` fields have names that don't match what they hold. The file-server address lives in `h5Host`, the tenant id in `appVersion`, and the WeChat id is read through `loginPhone`. Code that builds URLs, like the update-download link in `MainActivity`, is easy to get wrong. Rename the fields to match their contents so each use site reads correctly.

In `MainActivity` the download URL for an update is built from `AppSettings.h5Host`. Startup fills that field from `R.string.file_path`, so it is really the file-server host. The name says H5, which is what makes the line look wrong. Other screens have the same problem. `appVersion` holds the datasource tenant id, and `lastError` carries the WeChat auth code. The computed getters `loginPhone`, `firmSourceId` and `TOKEN` exist only to give other screens readable aliases. I could keep adding aliases, but that leaves two names for one value. Instead I rename the stored fields themselves, to `fileHost`, `firmSourceId`, `wechatAuthCode` and so on, and delete the aliases. `MainActivity` then reads `AppSettings.fileHost`.

Every reader of the old names has to move with the rename. That includes `MyApp`, `LoginFragment` and `AccountFragment`, and probably other files too, so I should search the whole project for leftovers. The compiler will catch any I miss. The URL's behaviour stays the same because the value comes from the same resource. A test should confirm the download link still starts with the `file_path` host and still carries `firm_source_id`.